StateDispatcher still writes its debug messages through the SDK's own LOG helper, while the rest of the codebase is moving to the shared app-level logging utility. Logging should go through the one shared logger so output is consistent and controlled in one place.

In setState, StateDispatcher logs twice at debug level through com.vivo.unionsdk.utils.LOG. The first call is on the early return when the state is unchanged. The second comes after the new state is assigned and before the listeners are copied and notified. Both tags and messages are built with StringDecoder or SecretDecoder plus newState. Many other classes are switching to app.util3.LogUtils, so this file should follow. That way the SDK logger is no longer called here and all logging is routed and filtered the same way.

The change is narrow: swap the import and turn both LOG.d calls into LogUtils.d, keeping the same tag and message expressions. The early-return check, the state assignment and the listener notification stay as they are. LOG is used only in setState in this class, so the old import can go. Warnings elsewhere map to LogUtils.logWarn rather than w, so I need to check each method name against LogUtils instead of assuming a one-to-one match. A test should confirm that setState still notifies listeners only when the state actually changes.